PayListParser still takes and stores a ChatSession, but the chat code is moving to ChatConnection, and ChatConnection refers to the pay-list handler by a different name than PAY(). The parser needs to work with ChatConnection so pay-list status frames keep being handled.

Today PayListParser's constructor takes a ChatSession and keeps it in the public field chatState, next to context, chatNu and active. Its entry point for a pay-list frame is PAY(JSONObject), which can throw JSONException and returns a String or null. The sibling parsers and handlers, such as UserStatusParser, SayHandler, GiftSentHandler, CheckOnlineHandler and ChangeCamStatHandler, are being moved to ChatConnection too. So this class has to take and store a ChatConnection, or it stops compiling against the new caller.

I keep PAY() and its body as they are and add a thin handlePayList that just calls it. I don't rename PAY, because other callers may still use that name. This follows the same approach as handleUserStatus wrapping O(). The wrapper has to declare JSONException because PAY does. Whatever PAY reads from chatState now has to exist on ChatConnection, and that still needs a check. A test should confirm that handlePayList returns exactly what PAY returns for the same frame, including null.